The music list tests label their doc comments with case codes: "C43–C45" on the class, and "C43", "C44" and "C45" on the three tests. These codes point at a numbering scheme that nobody reading the code can look up. They also go stale as soon as cases are renumbered or moved. The comments should describe behaviour in plain words only. Other test files probably carry the same codes and should be cleaned the same way.

MusicListFragmentTest opens with a class comment that begins "C43–C45:", and each of its three tests has a comment that begins with its own code. The three tests are mySongsPlayThroughTheVoiceEngineAndTheHotListIsSearched, aHotSongAddedToMyListPlaysAndDeletingItStopsIt and volumeAndUploadPopups. After each prefix comes a plain sentence that already says what is checked: playback through the voice engine's mixing with seek, pause and next, adding and deleting a hot song, and the volume and upload popups. So the codes add nothing a reader can use, and they only suggest some outside tracking list. I considered mapping the codes to descriptions or keeping them in a separate index, but the sentences already describe the behaviour. The simplest fix is to drop the prefix and start each sentence with a capital letter, leaving the rest of the wording as it is.

Only the comments change. The test bodies, the assertions and the RobolectricTestRunner setup stay untouched, so no behaviour can shift and no new test is needed. The current tests should simply still pass. Other test files in the project probably carry the same kind of codes. I'll search for the pattern and clean them in the same pass, so none are left behind. I'll also check whether any document refers to these codes before dropping them.